The array-to-collection helper behind the external-link allowlist is being retired, and several call sites across the app rely on it. Move the link check to the shared helper without changing which links open: only https links to the listed hosts.

Today the handler parses the incoming string with Uri.parse, treating null as an empty string. It opens the link only when the scheme equals "https" and the host is in a set of seven hostnames. That set is built with ArrayOps.toSet. The other call sites are moving too: NavigationState's overtaking-rule list moves off ArrayOps.asList, and SearchIndexer's table list moves to ArrayLists.of. So this call site has to follow, or it keeps a dependency on a helper that is going away. I am switching to the set-building helper on AttributionFormatter, which NavigationState's call site already uses in list form. I am not inlining a new HashSet here, so the collection helpers stay in one place. The array literal, the scheme comparison and CollectionOps.contains stay as they are.

The risk is a subtle change in how the set behaves. Host matching must stay exact and case-sensitive as before. A null host, from an empty or malformed string, must still give false rather than throw. I should check that the new helper returns a set whose contains tolerates null. A test should pin down several cases. An https link to a listed host calls startActivity and reports success. An http link to the same host is refused. An unlisted host is refused. A null argument is refused without a crash.